Every caller of getGradientDrawable currently gets the same Drawable instance. When one view sets bounds on it, every other view's gradient changes too, and so do its callback and shader. Each caller should get a gradient it can size independently, while the expensive build still happens only once.

Right now getGradientDrawable looks up a single key in the LruCache and builds the gradient drawable only when it is missing. It then hands that exact cached object to everyone. A Drawable holds per-instance state: its bounds, its callback and, here, a shader that probably depends on the size. So two views that use it at different heights overwrite each other, and whichever call to setBounds comes last decides how the gradient draws for both.

I want to keep the cache, because it avoids rebuilding the levels on every call. I will return getConstantState().newDrawable().mutate() instead of the cached object. That shares the built state but gives each caller its own instance, and mutate() stops changes from leaking back into the shared state. This relies on the cached drawable returning a non-null constant state, which I still need to check for this drawable type. The test should stop asserting that the two calls return the same object. It should give a second copy smaller bounds, then check that the first copy still draws transparent at the top and dark at the bottom over its own 100-pixel height.